The home-and-drawer tests drive the app by calling activity methods directly. They call `menuClick(null)` instead of tapping the menu button, and they call `onBackPressed()` instead of pressing the phone's back key. Each test also polls the drawer state with its own copy of the same helper. As a result, the tests skip the key-dispatch and click paths that a real user goes through, so they would miss bugs in those paths. The tests should act the way a user does, share one way of waiting for the drawer, and also confirm that the login page keeps the drawer locked shut.

Right now this test class has a private static `drawer(Host, boolean)` helper. It finds the DrawerLayout by `R.id.drawer_layout` and waits until `isDrawerOpen(Gravity.END)` matches the requested state, calling `computeScroll()` on each poll so the slide finishes under Robolectric. The account test repeats the same loop inline. Menu opening goes through `host.main.menuClick(null)`, and going back goes through `host.main.onBackPressed()`. Both skip the layers a user's touch or key would pass through. Menu clicks skip the button's listener wiring. Back presses skip `dispatchKeyEvent`, which is where the drawer or a focused view may intercept the key before the activity does.

The shared Host already provides `page`, `view` and `tab`, so I'll add `menu()`, `drawer(boolean)` and `back()` there and delete the private copy here. `menu()` taps the last child of the title bar, the parent of `R.id.title`. `back()` dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK and then idles. I'm choosing a dispatched key over keeping `onBackPressed()` because the drawer-closing and double-back-to-exit behaviour should be reached along the real route.

There's a catch with dispatching keys. The key goes to whichever view holds focus. Outside touch mode, a button could hold that focus and consume or misroute the event. So `Host.home()` needs to put the instrumentation in touch mode, which leaves the drawer layout holding the focus the way it would on a phone. The exit test is the sensitive one here. The first back must show the toast "برای خروج مجددا دکمه بازگشت را کلیک  کنید" and leave the activity running, and the second back must finish it. With real key events, that is what confirms the dispatch reaches the activity.

The login-page test builds PMain on its own, not through Host. It should additionally assert that `getDrawerLockMode(Gravity.END)` equals `LOCK_MODE_LOCKED_CLOSED` before tapping the about link, and the test name should say so. The other uses of `onBackPressed` and the drawer loop elsewhere, such as the account test, move to the shared helpers too, so every test opens the menu, waits for the drawer, and goes back in the same way.